The countdown dialog's data binding no longer builds against its view model. The view model's fields now have clearer names: the close and subscribe commands, and the minutes and seconds countdown texts. The binding still reads the old names, and it also uses the app's R and BR ids without importing them. The binding should compile again and wire the same things as before: close and subscribe clicks run the right commands, and the minute and second texts update live as their observables change. Until this is fixed, the offer screen cannot be built or shown.

FcmRecBinding2 reads four fields off FcmRecViewModel in executeBindings. Under dirty mask 0xc it reads closeOnClickCommand and confirmOnClickCommand. Under 0xd it reads secondString and calls get() on it. Under 0xe it reads minString, registers it as observable 1 through updateRegistration(1, …), and calls get(). The view model now exposes closeCommand, subscribeCommand, secondsText and minutesText instead. So every one of those reads is a compile error. The binding also refers to the app's R and BR ids, and it has no imports for them from com.brimevik.face.filter.camera.

The fix is to point each read at the new field name. The meaning stays the same: close maps to closeCommand, and the old confirm command maps to subscribeCommand, which is what the confirm button does on this screen. I also add the two imports. I keep the local variable names (viewModelCloseOnClickCommand, viewModelSecond, viewModelMin and so on) as they are. Renaming them would be churn with no behaviour change. I do update the read comments and the dirty-flag comment so they name secondsText as bit 0 and minutesText as bit 1. Those comments are the only map of which bit tracks which observable, and a stale name there would mislead the next reader.

The masks and registration indices must not change. Seconds stays tied to bit 0 and minutes to bit 1, with the view model on bit 2 and invalidate-all on bit 3. If I swapped them while renaming, the wrong TextView would refresh when one of the observables fires. Null handling also stays as it is. With no view model, the fields remain null and the registration call still runs, which drops any listener on a replaced field. With a null observable, the string stays null.

Other bindings are moving to renamed view-model fields at the same time, for example SelectPictureBinding now reads visibility. The BR ids have to match what the app's mapper uses, with viewModel as 1. A test should set a view model, push a value into secondsText and then minutesText, and check that each lands in its own TextView. It should also check that the close and subscribe views invoke closeCommand and subscribeCommand respectively.